Several classes build Kotlin class and property references through a project-local `Reflection` helper, and they do not agree on which one: some import it from `reflect`, others from `runtime`. All of these call sites should use the standard Kotlin runtime reflection entry point, so the KClass identities that message cancellation and dependency lookup rely on come from one source.

In AudioController, the flush path calls `cancelMessages` on the music dispatcher with `Reflection.classOf(...)` for FrameReceivedEvent, SeekTo and EmptyEvent. That `Reflection` comes from a local `reflect` package, while other files import a `runtime.Reflection`. Two helpers can each produce the KClass values that the dispatcher compares, which probably means a type created one way may not match a type created the other way. The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the canonical factory, and it is better than choosing one of the local helpers.

The same swap is needed in MultiTrackPlayer, where `property` becomes `property1`, and in the DI definition lambdas, along with other files. It is worth checking whether the local helpers have any callers left. A test should confirm that a flush still drops pending FrameReceivedEvent, SeekTo and EmptyEvent messages. It should also confirm that Context still resolves to the same singleton as Application.